The PaymentSuccessCallback constructor names its parameters with meaningless placeholders such as flag, flag1, flag2, d and jsonobject. That makes it hard to tell which argument maps to which field and invites swapped booleans at call sites. The parameters should carry the names of the fields they set.

The constructor takes nine arguments and assigns each to a final field of the same meaning: outer, isDonation, context, providerDetails, request, isXbox, isItunes, amountPaid and view. Only context already has a parameter matching its field. The others are called paymentresponsehandler, flag, jsonobject, paymentrequest, flag1, flag2, d and sourceview. Three of them are booleans told apart only by a numeric suffix, so a reader has to trace the assignments to learn that flag1 is isXbox and flag2 is isItunes.

I'll rename every parameter to match its field and qualify each assignment with this., as the context assignment already does. The parameter order and types stay exactly as they are, so no caller changes and behaviour is identical. That is also why I'm not reordering arguments or swapping the booleans for an options object. The one thing to get right is that every field is assigned through this.; without it, a same-named parameter would shadow the final field and be assigned to itself, and the compiler would reject the constructor because those final fields would never be set. A compile check is enough to catch this.